Three problems in the audio cache service need fixing. First, a failed download broadcasts its error text in the extra meant for the file, so receivers cannot tell which download failed. The broadcast should carry both the failing URI and the message, in separate extras. Second, a deletion that is still running when the service is destroyed should still finish, send its "deleted" broadcast and remove the file. Third, switching to a cache file with no saved map throws away the entries already known, even when the caller asks for a merge. Those entries should carry over.

On a download failure, the service calls sendError with only the message. The existing test reads that text back from the FILE extra, so the URI is lost. I'll pass the URI through, sendError(uri, message), and put the text in its own ERROR_MESSAGE extra. The test should check both extras on the 404 case, and the message extra on the content-type rejection. Any receivers that read the old FILE extra as the error text still need a look.

In deleteCached, the completion callback runs asynchronously and reaches back to the cacheMap field to clear the ready flag and reset the status. If the service is destroyed or the current map is switched in the meantime, that field may point somewhere else or may no longer be usable. My guess is that this is why the DELETED broadcast can go missing. I'll capture the map in a final local when deleteCached is called and use it in the callback, rather than trying to guard the callback against teardown. The test will download a file, delete it, destroy the service at once, then wait for DELETED with the right TO_PATH and confirm the file is gone.

In setCurrentFilename, when getCacheMap finds no saved map for the name, the code registers a blank map and starts the loader. The comment even says mergeAndDelete has no effect there. As a result, entries added before the first filename is set, such as an ERROR status, disappear. I'll hold on to the previous map and, when mergeAndDelete is set and that map is non-null, merge it into the new one before registering it and calling loadFile. I still need to check that AudioCacheMap.mergeFrom behaves correctly on an empty target. The switching test will set an ERROR status on one URI before the first filename and assert that hasCacheEntry still finds it afterwards.